The store-finder screen drives its RxJava chains through one-letter calls such as K, y, H and d, and Schedulers.c(). Nobody can tell from reading it which thread the work runs on, where results arrive, or what happens to subscriptions on pause. I want the store-by-id, nearby and search loads and the pause cleanup to read as plain RxJava subscribe-on, observe-on, subscribe and clear calls, with the same behaviour, so the screen can be maintained and reviewed.

Today each of the three loaders in FindStoreFragment (store by id, nearby results, search) takes the repository call and chains K(Schedulers.c()), y(AndroidSchedulers.mainThread()) and H with a result lambda, then hands the disposable to disposeWith with disposables. On pause it calls disposables.d(). Those names are unclear, and the intent (background work, main-thread delivery, dropping pending results) only shows in the comments. I am writing the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and the same handlers: handleStoreById, handleNearbyResults and handleSearchResult. The same cleanup is going into other screens, such as checkout, the coupon and weekly-ad view models and the rewards activities, so the code base reads one way.

The pause cleanup becomes clear(), not dispose(). The fragment keeps the same disposables across pause and resume, and onResume reattaches the map callback, so later loads must still be able to add to the composite. A disposed composite would quietly dispose every later addition. The storeInfoLoading flag and the removal of the map fragment when isRemoving stay as they are. A test should pin down that results reach the handlers on the main thread, and that a load still pending at pause never calls its handler. It should also check that loads started after resume deliver normally.